The nearby-location map screen tracks whether its one-time initial list load has happened yet in a field called `flag`. That name says nothing about its purpose, so the camera-idle logic is hard to follow. The field should get a name that says what it guards, with behaviour left exactly as it is.

In `NearbyLocationActivity`, the boolean `flag` is set to true before registering the camera idle listener. On the first idle event, the listener calls `manageCheckedState(mapType)` and `fetchNearbyList(geography, mapType.getValue(), icon, true)`, then clears the field. Later idle events do nothing. The surrounding comments already explain this: the first fetch waits until the camera settles so the radius comes from the final visible region. The name `flag` still forces a reader to piece that together. Naming it `isInitialFetchPending` puts the meaning in the identifier, and the true-until-first-fetch convention stays the same, so no logic has to be inverted.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to it. The behaviour a test should pin down is unchanged: exactly one initial fetch, on the first camera idle. I'm doing the same kind of rename of vague `flag` parameters in a few other classes at the same time.